After a post from the game screen succeeds, through Ameba Now or Twitter, the player should see a "post complete" animation, and the game should be told the post is done. A rewarded post should be told apart from an unrewarded one. Both services should behave the same way.

onPostSuccess is the success path that Ameba and Twitter posts share. Today it only handles the coin-bonus visuals when insen is above zero. It does not record isFinish and does not start any completion animation. I want that step at the top of onPostSuccess. It sets isFinishing from isFinish, then sends animHandler one of two messages, a rewarded variant when insen > 0 and a plain one otherwise. Putting it in this shared spot keeps the two services consistent and avoids duplicating it in each callback. Per the comment, the handler sends event 15 to the game once the animation ends, but not for the end-of-game post. The handler cases for these messages still need writing or checking.

givePostInsentive currently calls CommonUtil.countPost before the canGetPostInsentive check. I am taking that call out. The post still has to be counted somewhere, probably where a post actually goes through, and I need to check that this happens before eligibility is judged. A Now post after a level-up should pin this down. It should reach the server with the prefilled text, close the dialog, add 5 coins, send event 15 once, and show the toukoukanryou art. Posting empty text should keep the dialog open and post nothing.